The atomic suspend-or-resume continuation extends a project-local base class instead of the coroutine library's scope coroutine. So it does not hook into the library's completion callbacks, and it cannot be used where a real scope coroutine is expected. It should be a proper kotlinx.coroutines scope coroutine, so completion resumes the caller correctly and it works with the rest of the coroutine machinery.

Today AtomicDecisionContinuation extends ContinuationBase. Its afterCompletion forwards to tryResume, which loops on an int field read through Unsafe at decisionOffset. A value of 1 means the caller already suspended, so it dispatches the wrapped result to the intercepted `continuation`. Any other non-zero value fails with "Already resumed". The problem is that ContinuationBase is our own type, so the library's job completion never calls these hooks. I want to extend kotlinx.coroutines.internal.ScopeCoroutine instead, the same pattern the library uses for its own dispatched coroutines. I'll keep the Unsafe decision loop as it is rather than rewrite it.

Switching base classes means renaming tryResume to afterResume, which is the hook ScopeCoroutine exposes. afterCompletion must still route into it. Both need overriding, because the library's default afterResume would resume directly without the decision check. The caller continuation is now the inherited `uCont`, and the super constructor takes the context first and the continuation second. Other call sites of tryResume and ContinuationBase probably need a look. A test should check two things: a resume after suspension is dispatched through the intercepted uCont, and a second resume fails with "Already resumed".